In the car-sharing "around me" map, the distances shown for stations are wrong. Today they bear no relation to where the user stands. They should be measured from the user's last known position, or from the map centre when that position is unknown, so users can judge how far each station really is.

Right now loadStations calls getCarSharingStationsAroundMe with the centre coordinates, the radius, and then two more values. Those last two are the latitude and longitude spans of the visible bounds, northeast minus southwest. The use case probably treats those two values as the point to measure distances from. So distances are computed against a tiny delta pair, not a real position. I want to pass the user's position instead. That is lastLocation converted to a Position, falling back to centerPosition when there is no fix yet. The fallback makes the numbers at least meaningful before location arrives.

The use-case factory and use case signatures, and any parameter names, probably need to change along with this so the arguments read as the user's latitude and longitude. A test should check two cases. With lastLocation set, its coordinates are dispatched. With it null, the map centre coordinates go through as the reference point.